When a trip has saved flights and a new, not-yet-saved flight is being added, the day headers in the trip's flight list come out wrong. The unsaved flight can sit under a header showing the trip start date instead of its own departure day. A saved flight on the same day as the unsaved one can also end up under a second header for that day. Every day should have exactly one header, dated that day, and the new flight should sit under its own day with any saved flights from the same day.

Right now the list is built by walking the saved flights and inserting the pending "float" flight among them. A new group header starts whenever `bucketDate` is null or before the current flight's bucket. For saved flights, that bucket is the flight's `departcompare` day pushed to 23:59:59. For the float flight, the bucket is `addedFlightDepartCompare`. That value is computed earlier: the float's departure day set to 23:59:59, then replaced by the trip start date whenever that date is earlier. So whenever the trip starts before the float flight, the float's header carries the trip start date rather than the flight's day. A saved flight on the float's day then compares as later than that bucket and opens a second header for the same day. The comment above that earlier computation also says saved flights' buckets are midnight, which the saved-flight code does not do.

I don't want to stop using `addedFlightDepartCompare`. It is probably still needed for deciding where the float flight slots in, and for the case with no saved flights, where the trip start date should remain the bucket. So I leave that computation alone and only correct its comments. The trip start date now replaces the flight's day only as the bucket when there are no saved flights. At the point where the float flight opens a header, I parse its own `departcompare` and zero the time to get a day-level date. I also switch the saved flights' bucket from 23:59:59 to midnight, so both kinds of flight compare on the same basis. Choosing 23:59:59 for both would group them too, but midnight is the plain value for "this day".

One edge case is the float flight and a saved flight sharing a day, in either order. With equal midnight buckets, `before` is false, so the second one joins the existing group. Flights on distinct days still open new headers in order. Parsing `departcompare` again assumes the float's map always has that key, which the saved-flight path already relies on for its own entries. I should check whether anything else reads `bucketDate` or a group's date expecting the 23:59:59 time.

A test should cover four cases. First, a trip whose start is before the float flight and which has a saved flight on the float's day: it should get one header dated that day. Second, saved flights on separate days: each gets its own header. Third, a float flight alone: its header still follows the trip start date when that is earlier. Fourth, a float flight duplicating a saved one: it is still skipped.